Several static fields on the game screen carry names that say nothing true about what they hold. For example, pointerX actually holds the index of the party member whose battle turn it is. Other fields are named energy, hitCount, cursorX and cursorY even though they do not hold energy, hits or cursor coordinates. Anyone reading the battle tests or the screen logic gets misled. The fields should be renamed to say what they hold, and every reader, including the tests, should keep working unchanged.

In the battle tests, GameScreen.pointerX is read to learn which party member has the current turn. It is passed to GameData.getMember(0, …) to get the healer or drinker, and it is compared against 0 or against the previous value to see that the turn moved on. The field is declared in BaseScreen. It is never an x-coordinate in these uses, so I am renaming it memberIndex. Alongside it in GameScreen I am renaming cursorX and cursorY to recordIndex and recordLine, energy to selectedOffset, and hitCount to mainMenuIndex. The remaining misnamed fields get names of the same kind. GameData.setAction reads the chosen skill from selectedOffset, so its comment has to change along with it.

A plain rename does not change behaviour. The real risk is that some tests read fields by their string name through Emulator.read, and the compiler will not catch those. StoryTest reads "cursorY", MapTest reads "cursorX", and TitleTest and PauseTest read "hitCount". All of these strings need updating, and a search for the other old names as strings still needs doing. Emulator's own use of pointerX to find the acting member's slot has to follow as well. In this test file every pointerX becomes memberIndex and the assertions stay as they are. The existing tests are the check: a missed reflective name would fail at run time when that field is looked up.